Submitting a refund request has two problems. If the refund amount field is empty or holds something that is not a number, tapping submit crashes the screen. And if photos are still uploading, or some failed, the request goes out with only the proof images already uploaded, with no warning. I want a clear message and no submission in both cases, so refunds are never sent with missing proof images.

In the submit path, returnAmount comes straight from Double.parseDouble on the money field's text. Empty or malformed input throws NumberFormatException and takes down the activity. I'll catch that exception, show a toast asking for a correct refund amount, and return before building the rest of the request. Pre-validating the text would have to copy parseDouble's rules, so catching is simpler. The second problem is that proofPicUrl is set to imageHttpsPaths, which only holds URLs whose upload already succeeded, and is null if no photos were picked. So I'll compare against imagePaths. If any images are selected and imageHttpsPaths is null or has fewer entries than imagePaths, I'll toast that not all images are uploaded and stop. When the server reports no success, onNext never adds a URL, so a failed upload also blocks submission until the user reselects. That is why the message offers both waiting and choosing again.

The size check is only reliable if late uploads can't land in the wrong list. upDatePhoto's onNext reads the imageHttpsPaths field when the response arrives. If the user re-picks photos and that field probably gets a new list, a slow response from the old batch would be counted toward the new selection. Capturing the list in a final local when the upload starts keeps each result tied to its own batch. I still need to check how image selection resets imageHttpsPaths. Tests should cover an empty amount giving a toast with no crash, submitting mid-upload being blocked, and re-picking while an upload is pending not inflating the new list.